Fixed-order lists across the app, such as the genre page tab configs, notification actions, search categories and device property keys, are built with a project-local ListUtils.listOf helper. The standard Kotlin collections function does the same job. Use that standard listOf in every place, so one well-known list builder is used everywhere and the custom one no longer has to be kept and checked.

In this file the tabs field is built by passing the three-element tabConfigArr, holding the genres, artists and album-artists configs, to ListUtils.listOf. The same helper shows up in many other places: static keyword and sample-rate tables, search categories, gradient stops, and per-source triples in Sorter. CollectionsKt already supplies listOf for both an array and varargs, plus throwIndexOverflow, and many of these files already import it. Switching to CollectionsKt.listOf is the direct replacement. I don't reimplement the list another way, for example with Arrays.asList or Collections.unmodifiableList, because the rest of the code already uses the Kotlin collection utilities. Here I only need the new kotlin.collections.CollectionsKt import and the one call swapped.

Order matters. Several comments rely on insertion order: tabs in array order, floorSampleRate walking the list from the end, AlbumArtists first in SEARCH_CATEGORIES. I expect the Kotlin listOf to keep element order, the same as the old helper. I still need to check whether ListUtils.listOf gave a different mutability or null handling, since the album-artists config carries nulls, though only as fields. A test should assert that tabs has three entries in the order genres, artists, album-artists. Whether ListUtils can be removed afterwards depends on other callers, so that still needs a look.